When a database upgrade step throws, the fallback in DatabaseHelper.onUpgrade does not stick. Because each step runs in its own nested transaction, the failure marks the open helper's whole upgrade transaction as failed, and the fallback's work is rolled back too. Users are then left with a broken or stale schema. A failed step should let the fallback's recovery commit.

Right now doUpgradeFromPrevious wraps each UpgradeCommand in its own beginTransaction/setTransactionSuccessful/endTransaction. The comment claims only the failing step rolls back while earlier steps stay committed. But onUpgrade already runs inside the open helper's upgrade transaction, so these are nested transactions. When the inner one ends without being marked successful, Android's SQLiteDatabase marks the outer transaction as failed. Whatever DatabaseHelper.onUpgrade does in its fallback after catching the exception is then rolled back along with everything else when the outer transaction ends.

The fix is to drop the inner transaction and just log and run upgrade.execute directly. Steps then share the helper's transaction, and if one throws, the fallback commits with it. I'll rewrite the doc comment to say this. A test should open a database left at an older version and check that an upgrade ends with the expected schema and the user's rows. It should also check, probably, that the fallback's effects persist when a step fails.